The theme module's extra colours are reached in three different ways across feature modules. Some code calls getColorXXX(colorScheme), some calls colorScheme.getColorXXX(), and some reads a capitalised ColorXXX property. Call sites should use one consistent, idiomatic lowercase property on MaterialTheme.colorScheme, so the code reads uniformly and new code has one obvious pattern.

In this countdown tip, the half-transparent black background comes from getColorFF000000(MaterialTheme.colorScheme). That is a top-level function taking the scheme. Elsewhere the same colour is reached through colorScheme.getColorFF000000() or colorScheme.ColorFF000000. The theme module apparently exposes overlapping accessors with inconsistent casing and shape. I am settling on a lowercase extension property, colorFF000000 on ColorScheme, because it reads like the built-in scheme slots such as secondary and follows Kotlin property naming. Keeping the function forms would preserve the noise.

Here I swap the import and rewrite the background to MaterialTheme.colorScheme.colorFF000000.copy(alpha = 0.5f). The alpha and shape stay as they are, so the rendering should be identical. The theme module has to define these properties, and every caller has to migrate in step, including the other colours like FF205F6A, FF999999 and FF4483F2, or compilation breaks wherever an old name is removed. A preview or screenshot check should confirm that the colours are unchanged.